The toolbar menu code in ToolbarMenuProvider uses throwaway local names like menuItemFindItem, menuItemFindItem2 and menuItemFindItem3 for the search, delete-category and rename-category menu items. These names say nothing about which item they hold, so the code is hard to read and easy to mix up when editing. I want clear names, with no change in behavior.

In the prepare path, the code looks up R.id.action_delete_category and R.id.action_rename_category. It then sets each one's visibility from the `visible` flag, which is false when `category.isDefault`. In the create path, it inflates R.menu.main_fragment, gets R.id.button_search, casts its action view to SearchView, attaches a SearchExpandListener and registers this class as the query listener. The only problem is the locals. Numbered names like menuItemFindItem2 hide which menu item each variable holds, so a reader has to look back at the R.id lookup each time. I rename them to deleteCategoryItem, renameCategoryItem and searchItem, which match their ids.

I keep this strictly to renames inside method bodies. The null checks, the early returns, the odd bare `searchView.getClass()` call and the redundant trailing `return` statements all stay as they are. Tidying those could change behavior or widen the review, and that belongs in a separate change. Because these are locals, nothing outside the methods refers to them, so no other file needs edits. Compiling is enough to confirm the change. The existing behavior a test could pin down stays the same: delete and rename are hidden for the default category, and the search view still wires up its listeners.